The `newLogBuilder` helper that `toString` methods across the codebase use lives in a class called `VisionUtils2`. That name says nothing about what the class does. The call sites should reach this helper through a class whose name describes log-text building, so readers can tell what it is for.

WatermarkTextHold's `toString` currently starts its text with `VisionUtils2.newLogBuilder("WatermarkTextHold{mDividerMarginLeft=")`. It then appends each field to the returned `StringBuilder`. It also imports `LogStringHelper` from the same package. The many other `toString` methods follow the same pattern: Vector, Property, ColorParameters, BaseException, GainmapInfo and the rest. So this is a rename that cuts across the codebase, not a fix in one file. The helper's behaviour stays the same. Only the owning class name changes, to `LogTextBuilderUtils`, which sits in the same `com.oplus.aiunit.vision` package.

In this file that means swapping the import and the one call site. The prefix string and every append stay untouched, so the output text cannot change. I am replacing the old class rather than adding a forwarding alias, so that no caller is left on the vague name. That means I still need to check that no file anywhere imports `VisionUtils2` once all call sites are moved. The existing `toString` output can serve as the test: it should be identical before and after.